When the licence check refuses a compile task, the server constructor throws and the task ends with an exception. The caller gets no compiler object, no exit code and no clean answer, even though the error messages ("License options are missing", "Invalid license") were already recorded. A refused task should instead finish normally, with exit code 1 and the messages exported so far.

The ModelCompiler constructor reports "License options are missing" or "Invalid license" through error() and then throws a plain IllegalStateException. The task entry point has a catch block that ends the export on a DriverMessageList, but because the constructor never returned, its local compiler variable is still unset. So there is no object to carry an exit code, and the failure probably leaves as an exception rather than as a result. To return something useful, the catch block needs the instance that was under construction. I plan to throw a dedicated subclass of IllegalStateException that carries `this`. In the catch I take the compiler from it, set exitCode to 1 and return it. Keeping IllegalStateException as the base class means any caller that already catches that type still behaves as before. The field is transient so the exception stays serializable.

One edge case: the compiler comes from a constructor that did not finish, so it is only partly set up. The only uses are exitCode, returning the object and unregistering it, so exitCode must already be initialised before the licence check runs. That still needs a look. The compiler is now assigned before the finally block runs, so the finally block unregisters it as a bindings contributor. I should check that unregistering an instance that may never have been registered is harmless. A test should run a task with no licence options and assert three things: the call returns instead of throwing, the exit code is 1, and the exported messages include the licence error.